The emoji grid handlers and listeners hard-code the grid's column count as a bare 4 at every pager rebuild. The fold/touch code also hard-codes 3 as the expanded row count, and there are redundant PackageEntity casts. Changing the layout means hunting down scattered literals. The grid dimensions should come from one place.

In this handler, the case that receives resources calls initViewPager with rowNum and a literal 4 for the columns. The 1009 case stores the message's list into packageEntities. If that list is longer than DEFAULT_POSITION, it picks currentPackageEntity with an explicit (PackageEntity) cast on packageEntities.get(currentPosition). The same literal 4 repeats in the gesture, fold and touch listeners and in the discuss handler. Those listeners also repeat the cast and a literal 3 for the expanded row count.

I'll point every call at a column constant on the grid view class. The fold and touch listeners will use a matching maximum-row constant. I'm not adding a local constant per file, because that would scatter the value again. The cast looks redundant, probably because packageEntities is typed List<PackageEntity>, but I still need to check the field declaration. Removing the casts leaves the PackageEntity import unused in the gesture listeners, so that import goes too. A test should confirm the pagers still get the same column count and toggle between 1 and the maximum rows.